BrowseTest, FavouritesTest and ServersTest each carry their own private helper for finding a view by its text, and two of them also carry the same wait-for-list helper. The copies have drifted. All three claim to find a "shown" view, but only the favourites copy skips hidden text. I want one shared behaviour so every test means the same thing by "shown".

Right now BrowseTest has private `list` and `find` helpers, FavouritesTest has its own pair, and ServersTest has only `find`. The `list` copies match: each waits on `AppRule.waitFor` until the RecyclerView with the given id holds the text, then returns it. The `find` copies differ. FavouritesTest's version only accepts a TextView whose visibility is `View.VISIBLE`. The BrowseTest and ServersTest versions match any TextView with equal text, even though their doc comment says "shown". So a hidden row can satisfy a lookup in browse or servers tests but not in favourites tests.

I'll move both helpers into `AppRule` as public statics and keep the visibility check, so the comment is finally true everywhere. I'll make `list` take a plain `Activity` instead of `HomeActivity` so any screen can use it. Each test then imports them statically. One edge case is that the check looks only at the TextView's own visibility, not its parents', so text under a hidden container can still match. Assertions in BrowseTest and ServersTest may now behave differently if they relied on hidden text, so those tests should be rerun. The `View`, `TextView`, `ViewGroup` and `RecyclerView` imports left in each test file also need a look, since some may now be unused.